On the same-city order screen, when encrypting the request payload fails, errors are handled inconsistently. Fetching the number segment and generating both fail silently: the user sees nothing and thinks the app is stuck. The add request is worse: it still goes out with an empty encrypted body. Users should get a short retry message on failure, and a failed add should send no request.

Three code paths build a JSON payload, RSA-encrypt it and send it through the presenter. In the first two, the getPipe call inside a runnable and the generate branch of a switch, the catch block only logs "RSASTRING" with Log.e. Encryption and presenter failures are therefore invisible to the user. In the third, the add flow with addBean.setType(3), b starts as new byte[0] and the catch only calls printStackTrace. Execution then continues: Base64Utils.encode(b) encodes zero bytes, and the empty payload is sent on in the JsonRootBean. The existing comment there states this behaviour outright.

For the first two paths I'll keep the log and add a short Toast using TheSameCityActivity.this. The getPipe one says "号段获取失败，请重试" and the generate one says "生成失败，请重试". For the add path I'll return from the catch so nothing goes out. That is simpler than checking whether b is empty after the try, and it keeps the later code unchanged. I'll update both comments to match. The add path gets no toast here, which still needs a look. A test should force the RSA step to throw and check three things: the toast appears for getPipe and for generate, and no request is built for add.